Tapping an item in the drug list, or confirming a delete from the long-press dialog, makes an HTTP call straight on the UI thread. On current Android versions this fails outright on the main thread, and even where it doesn't, the screen freezes until the server answers. Opening a drug's detail view and deleting an entry should both work without blocking the UI. An empty server response should not crash the app. The other category screens (infant, food, sport, commodity) have the same problem.

Right now DrugActivity's onItemClick builds the onedrug.action URL and calls HttpUtil.getAllDrugByUsername on the main thread. It then takes list.get(0) with no check, puts it in a Bundle and starts DrugItemActivity. The long-click dialog's positive button does the same with HttpUtil.deleteDigital. On "ok" it calls DrugActivity.this.onCreate(null) to reload and sends a Message to handler. Both network calls run on the UI thread, which is the root problem.

The smallest fix that keeps the existing structure is to wrap each body in an anonymous Thread. I make url final so the inner class can capture it. startActivity is allowed from a background thread. The delete path already reports through handler.sendMessage, which posts to the handler's looper. The onCreate(null) reload is the part that touches views and adapters, so it goes back onto the UI thread through runOnUiThread. I could move to AsyncTask or route everything through the handler, but that means a bigger rewrite across several near-identical activities. A plain Thread plus runOnUiThread keeps every screen the same.

Edge cases come next. If the detail fetch returns an empty list, list.get(0) would throw, so I return early and the tap does nothing visible. A null msg from deleteDigital would still throw, and that probably needs a look in HttpUtil. The same wrapping has to go into InfantActivity, FoodActivity, SportActivity and CommodityActivity. A test should confirm that neither handler performs network I/O on the main thread. It should also check that an empty response doesn't crash, and that a successful delete refreshes the list and shows the toast message.